Long-pressing a row in the inspection report list and confirming the delete can act on the wrong report. The row is identified only by its list position at the moment of the long press. If the list changes before the delete runs, that position can point to a different report, for example when another page loads or the list refreshes while the dialog is open or the request is pending. The wrong record may then be deleted on the server or removed from the screen. Deleting should always affect the report the user pressed. If that report is gone from the list, nothing should be deleted and the loading indicator should close.

Today rcyItemLongClick passes the adapter position to showDeleteDialog. After the user confirms, a 200 ms delayed runnable calls deleteThisItem(adapter, position). That method reads the row at that index, builds a SingleInspectionReportMsgBean from the DataEntity id and sends the request. Both onSuccess and onDataEmpty then call showDeleteResultDialog with the same position, which on success calls adapter.remove(position). The comment on the long-press handler admits the weak point: the position has to stay valid across the dialog, the delay and the network round trip. Nothing enforces that, so a paging load or refresh in between shifts rows. The id sent and the row removed then belong to a different report.

The fix is to capture the row object instead of the index. I take the item from adapter.getData() when the dialog is built. When the confirmed runnable fires, I look it up again with indexOf. If it is found, deleteThisItem runs with the current index. If it is gone, I call closeLoading so the spinner doesn't hang, and skip the request. Inside deleteThisItem I make multipleItem final so the callbacks can use it. They then locate it again with indexOf before handing an index to showDeleteResultDialog. I could pass the object through the whole chain, but keeping the existing index-based signatures keeps the change small. The adapter's remove(int) already works on an index anyway.

Edge cases: indexOf uses equals, so if MultipleItem overrides equals loosely, a different row could match. That probably needs a look, though identity equality is likely. The row can also disappear while the request is in flight. The result dialog then gets -1, so showDeleteResultDialog must guard with position >= 0 before removing. The success text still shows, since the server did delete the record. The failure path is unchanged. The long-press comment needs rewording to match the new behaviour.

A test should long-press a row, insert rows before it before confirming, and assert that the request carries the original row's id and that the same row is removed. A second test should remove the row before confirming and assert no request is sent and loading closes. A third should remove it during the request and assert that no other row is removed.